After the app is closed and opened again with a WMTS layer set up in Settings, map tiles that have to be fetched from the server after the reopen are never drawn. The map still shows what it had, but panning to an area that needs new tiles leaves it without them. Tiles that are downloaded should be stored in, and repainted by, the layer that actually asked for them, however many times the screen has been recreated. This matters because people routinely leave and come back to the app while out in the field.

In WMTSLayer the queue of pending tiles, the memory buffers and the listener list `_Events` are all static, so every instance and every loader thread shares them. When a tile arrives, the loader thread calls `addBuffer` without naming the layer, so it goes to whichever WMTSLayer that thread belongs to, and it then notifies everything in the shared `_Events` list. After a relaunch a new layer is created, but the loader thread is probably still tied to the old layer from the destroyed activity, and the shared listener list still holds the old listeners. The fetched tile then lands in a layer that no one draws, and the "run complete" notice goes to a map view that is gone, so the new map is never repainted.

Each queued `ThreadBitmapSetting` already carries `ThreadMapLayer`, the layer that requested it. I will type that field as WMTSLayer and have the thread call `addBuffer` on that layer and walk that layer's own `_Events`. That means `_Events` becomes an instance field, and the class comment must change to say that only the queue and the buffer are shared. Clearing the static list on destroy would be the smaller change, but it depends on teardown running at the right time, and it still leaves `addBuffer` pointed at the wrong instance. Keeping the queue and buffers static is fine, since tiles are keyed by URL and identifier.

The test has to reproduce the reopen. I will move the Settings steps into a helper, `wmtsRoads`, so two tests can share it. The new test shows tile 3/4/4, pauses, stops and destroys the controller, then relaunches. It then moves the GPS fix one 500 m tile east and uses Pan to GPS, so that tile 3/5/4 has to be fetched after the reopen. Finally it asserts that the map shows that tile's colour. A tile already in the buffer would not prove anything.